The RSI view of the deal page's indicator chart is wrong in two ways. Its title reads "RSI((6,12,24,)" instead of "RSI(6,12,24)". The RSI6/12/24 values shown when a bar is long-pressed do not match the standard definition, which is 100 × gains / (gains + losses) over the bar's last 6, 12 or 24 changes of the candle closes. Traders compare these numbers with other platforms, so they must be correct. The title should read cleanly, each period should give the textbook value for every bar, and a test should lock this behaviour in.

In DeputyChart the RSI legend is built from rsiPeriod1..3, but the string concatenation has an extra opening parenthesis and a trailing comma. The header therefore shows "RSI((6,12,24,)". That part is only a typo in the string.

The numbers have a real fault. The RSI loop keeps running sums `ups` and the down total, and once `i + 1 > rsiPeriod` it removes the change that has left the window. Today it computes that change as quote `i + 1 - rsiPeriod` minus quote `i - rsiPeriod`. The comment says the same thing: for period 6 at i = 7 it removes the change from quote 1 to quote 2. The loop probably adds the change ending at quote i on each step. If so, at i = rsiPeriod the sums hold exactly rsiPeriod changes and nothing should be removed yet, but the code already takes out the first change. After that it always removes the change one step too new. The window is off by one, so every RSI value after the warm-up is skewed.

The fix removes the change from quote `i - rsiPeriod - 1` to quote `i - rsiPeriod`, and uses zero at `i == rsiPeriod` because nothing has left the window yet. The comment also has to say quote 0 to quote 1. I could rewrite the calculation to sum each window from scratch, but the running-sum structure is fine and only the index is wrong. Correcting the offset keeps the code linear and the change small. I should still check the exact point where the loop starts adding changes, so that the zero case lines up with it.

The test needs to drive this through the UI the way a user does. The deal page test already finds the deputy (indicator) chart and the master chart. I'll add a small helper that dispatches ACTION_DOWN and, for short durations only, ACTION_UP, then idles the Robolectric main looper for at least 500 ms. That is enough for the gesture detector to fire a tap or a long press. A 50 ms press should switch the indicator to RSI, and the test will assert the exact legend text "RSI(6,12,24)". A 1000 ms press at the same point should highlight a bar. I get that bar's index from getHighlightByTouchPoint rather than assuming one. Pressing at 70% of the width keeps the bar away from the left edge, so there are probably 24 prior changes available.

For the expected values I'll compute RSI independently from the master chart's candle data set. I sum positive and negative close differences over the last n changes up to bar x and return 100 × up / (up + down). I then compare that with the number after the space in each of the three legend entries. A tolerance of 0.011 covers two-decimal display rounding. The check ties the indicator to the closes the candles actually show, so any off-by-one in the window would break it.